The device-cap bottom popup reports the user's choice through a listener callback whose name, onOptionSelected, does not match the shared listener contract that other code now uses for index-based selection. The popup should report the chosen slot (1–4) through that common selection callback so callers implementing it receive the choice.

Right now PopDeviceCapSet's onClick switches on the view id. For the four ids 2131298255 through 2131298258 it calls listener.onOptionSelected with 1, 2, 3 or 4 respectively, guarded by a null check, and then dismisses the popup. The listener interface is probably being renamed or replaced elsewhere so that selection callbacks use onIndexSelected. Until this class follows, it won't compile against the new interface, or it will call a method the callers no longer implement.

I'm keeping the behaviour exactly as it is: the same index values, the same null guard, and dismiss() always running. Only the method name changes at each call site. I still need to check the listener's declaration and every implementer of it in the project so that they all use the new name. A test should click each of the four views and confirm that onIndexSelected receives 1–4 in order. It should also confirm that the popup dismisses without error when no listener is set.